The search history's behaviour has no test pinning it down. It should keep only the newest hundred searches, drop the oldest once that cap is passed, and move a repeated query to the top with its latest result count rather than adding a duplicate row. Without a test, a regression here would go unnoticed.

The only changes are a new instrumented test in VocabularyTest and an import for SearchHistoryRepository. It gets the SearchHistoryRepository from Graph under "provideSearchHistoryRepositoryProvider" and drives it through saveQuery and getRecent. I write it against the repository rather than the UI so the cap and the de-duplication can be checked without typing a hundred searches. I save q0 through q100, which is 101 queries, sleeping 2 ms between them. The ordering is probably by timestamp, and without the sleep two saves could share a timestamp and make the order flaky. Then I save q50 again with a different count.

The test needs to pin down four things. The row count is exactly 100 even though I ask getRecent for 200. The first two rows are q50 and then q100. The top row carries the new resultCount of 3. And q0 is gone. If the repository doesn't trim or upsert this way, I'll fix it there. The test also needs imports for first and assertEquals, which the file probably already has.